On the set-time screen, the long-press option menu does not act on time ranges. Its delete row removes a saved CRBT setting by setting id and tone id, and its edit row opens the general settings editor. Instead, delete should remove the selected time range from the list, and edit should open the time range dialog prefilled with that range's start and end times.

Today the click listener reads the chosen entry from activity.selectedIndex, since the position it receives is the menu row, not the list row. Row 0 calls activity.deleteSettings with the setting id and tone id. Row 1 calls activity.openSettingsEditor with the model. Neither action is what this screen needs. The activity already has showTimeRangeDialog(startTime, endTime), which builds a TimeRangeDialog once and reuses it, but that method is private. I drop its private modifier so the listener can call it, and I pass getStartTime() and getEndTime() from the selected CRBTSettingsModel.

For delete, I add a deleteSettings() with no arguments to the activity. It removes settingsList at selectedIndex and then calls adapter.notifyDataSetChanged(). This is purely local. Whether the change should also be persisted still needs a look. The menu still dismisses after any row, as before. A test should check that row 0 shrinks the list by exactly the selected entry. It should also check that row 1 opens the dialog with that entry's start and end times.